The main tab screen and the "more" fragment page are hard to read because several names are misspelled or misleading. One method name is misspelled, two dialog helpers carry a stray letter or an unclear suffix, and a field called TAG holds a stored preference value rather than a log tag. The advert page counter has a name that says nothing about its purpose, and the fragment's fetch method is named for adverts although it loads the app list. Please give these clear, accurate names so future work on these screens is less error-prone. Nothing users see or experience should change.

Right now onCreate in MainTabActivity reads the "id" string from the "DATES" preferences into a field named TAG. If that value is not "88888888", it shows the first-launch notice through showRequestcDialog_me and calls save(). save() writes the marker into a second preferences field, sharedPreferencessPreferences, and commits it. The field name TAG is the main problem. In Android code TAG almost always means a log tag constant, yet here it is used as a Log.e message. A reader would easily mistake the stored first-launch marker for logging plumbing. I am renaming it noticeMarker. The notice text moves from titleString to noticeString, since it is never used as a title. The doubled-letter preferences field becomes datesPreferences, after the preferences file it opens.

The advert rotation has the same kind of issue. A background thread loops while isContinue is true. It posts the current page index to viewHandler with sendEmptyMessage, then calls whatOption(). That method increments an AtomicInteger called what and sets it back to 0 once it goes past mImageViews.size() - 1, then sleeps 2000 ms. Calling the counter "what" mixes it up with Message.what on the handler side. The method name says nothing about its job. I am renaming them advIndex and nextAdvIndex. The increment, the wrap condition, the reset to 0 and the sleep stay exactly as they are.

The remaining names are plain typos or vague suffixes. reuqestAdv, which fetches the AdvList, becomes requestAdv. showRequestcDialog becomes showRequestDialog, and it is still used for the login prompt in the click handler. showRequestcDialog_me only shows a message with a single "確定" button and no listener, and its one caller is the first-launch notice, so I am naming it showNoticeDialog. I am keeping this a pure rename. Folding the two dialog helpers into one, or restructuring the first-launch check, would mix behaviour changes into a readability pass. That would make it much harder to confirm that nothing moved.

MoerFragmentPage uses the same misspellings. Its reuqestAdv actually builds the datas list and requests AppList, not adverts. Fixing only the spelling would keep a misleading name, so I am calling it requestAppList. Its showRequestcDialog, which shows the logout confirmation, becomes showRequestDialog to match the activity. The call in onCreateView has to stay before InitView, because the comment there depends on datas already being a non-null list when the first adapter is built.

Several of these methods are public, and MainTabActivity exposes a static mainTabActivity instance. Other classes could therefore be calling showRequestcDialog, showRequestcDialog_me or the fragment's reuqestAdv through it. I still need to search the whole project for the old names and update every caller, or the build will fail. Layout XML and reflection-style lookups are probably not involved, but the search should cover resources too.

Because behaviour must not change, the checks should pin down existing outcomes, not the new names. On a fresh install the notice appears once. After save() the "id" preference holds "88888888", and a second launch shows no notice. The advert index goes up one step per cycle and returns to 0 after the last image view, whatever the number of views. Tapping the post action while logged out still shows the login prompt, and the logout button on the more page still shows its confirmation. A clean compile with no remaining references to the old identifiers is the most direct check.